The Robolectric tests check that screens hold the right text and that taps reach the right destination. They never check whether a screen actually looks usable. A label can sit on top of a button, an image can overlap a caption, or a control can end up partly off the window, and every test still passes. Only the app-start test saves a picture, and only of the first screen.

We want the tests to fail when what a user sees on a screen or dialog overlaps or spills off the window. Scrolling content should not count as spilling. We also want a saved picture of each checked screen.

Today only AppStartTest renders anything. It carries its own @GraphicsMode(NATIVE) annotation, draws the root view into an ARGB_8888 Bitmap, and writes target/screenshots/first_screen.png. Every other test in the suite, including the course, lesson and speaking screens and the guide chooser dialog, checks texts and destinations only. Layout mistakes therefore go unnoticed. A view can cover another, or a button can hang past the window edge, and nothing asserts against it. The rendering code in AppStartTest can't be reused because it sits inline in a single test.

I'll move both the rendering and a geometric check into AppTestBase, so every screen test can call them in one line. The helper takes a name and a window view. For the activity that view is the decor view. For a dialog it is `chooser.getWindow().getDecorView()`, which is why I want a static variant that accepts any view, plus an instance convenience that uses the activity. It draws the window to a PNG under target/screenshots/<name>.png. Then it gathers what a user reads or taps and asserts two things. Each element's rect, taken from getLocationInWindow plus its size, must lie within the window bounds. No two elements may intersect. I'll move @GraphicsMode(NATIVE) onto the base class so drawing works in every subclass, and drop it, together with the duplicated bitmap code, from AppStartTest. AppStartTest then calls `assertShownApart("first_screen")` and keeps printing the path.

The choice of what counts as shown matters most. If I compared every view, parents would always "overlap" their children and the check would be meaningless. So I walk the tree. I skip anything not VISIBLE, with alpha 0, or with zero width or height. A clickable view is taken whole as one tap target and I don't descend into it, because a button's own label and icon belong to it. Otherwise a ViewGroup is recursed into. A leaf counts only if it is a TextView with non-empty text or an ImageView with a drawable. Empty placeholders and bare containers don't count.

For bounds, content inside a ScrollView, HorizontalScrollView or RecyclerView may legitimately extend past the window. So I walk the parent chain and skip the off-screen assertion for such views. The overlap check still applies to them. That could be a risk if scrolled content passes under a fixed header. I'll see whether any screen trips it rather than loosen the check in advance.

Rect.intersects requires strictly positive overlap, so views that merely touch edge to edge pass, which is what I want. Failure messages need to say which views collide. A describe helper gives the resource entry name when the view has an id, else the class name, and appends quoted text for TextViews. Failures read like "quiz_choose: next lies on answer1_text".

Then I add calls at the meaningful states. These are the course homes (new_general, advanced_pronunciation, new_pronunciation_unit), the video lesson in both subtitle and tutor-text modes, the quiz choice and true/false steps, vocabulary, pronunciation before and after scoring, tutor chat, listen, listen-and-repeat, and the guide chooser dialog. guideTopicOpensTheChooserAndEachChoiceItsScreen now has to declare throws Exception because of the IOException from writing the PNG. Each call should sit after the screen has settled, for example after waitFor or advance. That way the check pins down the real arrangement and not a half-laid-out frame. The tests then fix that these screens show their content apart and on-window, and they leave an image per state for review.